On the help centre list, a failed request leaves the pull-to-refresh or load-more spinner turning forever. No message is shown, and the next load-more skips the page that failed. Each page that does load also resets the list to the top. The empty placeholder can stay visible after items arrive. The page should stop its spinners on failure, show the error, retry the same page next time, and keep the scroll position.

Today onServerError and onError in HelpCenterPage are empty. When a request fails, neither stopRefresh nor stopLoadMore is called on the NewXListView, so its indicator keeps running. No toast tells the user what went wrong. pageIndex also stays at the value it was moved to before the request, so the next load-more asks for the page after the one that never arrived. I will make both callbacks stop refresh and load-more, step pageIndex back by one, and show ex.message through CommonUtils.showToast. The sibling pages get the same handling, so they behave alike.

On success, the page builds a fresh HelpAdapter each time and calls setAdapter. Swapping the adapter throws away the list's position, so paging jumps back to the start. I will create one adapter in the setup code, right after the listener is attached, and hold it in a field. The success path will then only call notifyDataSetChanged. The empty view is only ever set to visible, so I will add the else branch that hides it once items is non-empty.

The decrement assumes pageIndex was moved forward before each request. That is probably done where loading starts, but I still need to check the refresh path, which may reset the index rather than increment it. A test should check three things. After an error, both indicators stop, a toast appears, and the next load-more requests the same page as before. After a second page loads, the list keeps its scroll position. The empty view hides once data arrives.